The static insertFromServer helper in CataractScreeningFollowupModel names its list parameter "List", which reads like the java.util.List type and is confusing. It should get a clear lowercase name, matching the same fix in CataractScreeningModel, without any change in behaviour.

Right now insertFromServer takes an ArrayList<CataractScreeningFollowupModel> called List. It builds a CataractScreeningFollowupDao on the given SQLiteDatabase and passes that list to the DAO's insertFromServer, with the literal "0" as the second argument. A parameter named List compiles, but it hides the java.util.List type inside the method, and it does not fit Java naming habits. Anyone reading the call has to stop and check whether it is the type or the variable.

I am renaming it to models, which says what the ArrayList holds. The same rename goes into CataractScreeningModel's insertFromServer so the two cataract models stay alike. The rename is local to the method. The signature's types and order stay the same, and callers pass the argument by position, so nothing else has to change. The DAO call and its "0" argument stay exactly as they are. No new test is needed; existing tests that insert server rows should still pass.